The view tests each carry their own private copies of the same two helpers. One closes a view by its ID if it happens to be open. The other digs out the view's own composite by reflecting on the site's model part. The search view tests and the news view tests hold identical versions of both, so a fix to one can be missed in the other, and any new view test would have to paste them in a third time. I want one shared way to reach a view's composite and to close a view by ID, used the same way by every view test.

Right now the search view test has a private closeView that looks up the part with UI.page().findView(VIEW_ID) and hides it through the page when it is non-null. It also has an openView that calls UI.showView, then reflectively invokes getModel on the part's site and getWidget on the model, and casts the result to Composite. The news view test holds a closeView with the same body. Its private control(IViewPart) does the same reflection, and it is called both from its openView and from the unknown-feed-host test. The code is copied, not merely alike.

The natural home is the UI helper class. It already exposes showView and page and the other widget helpers the tests lean on. I'll add a static viewControl(IViewPart) there that does the getModel/getWidget reflection and still declares throws Exception, because of the reflective invoke calls. I'll also add hideView(String id) with the same findView null check. I'm considering having hideView take the part instead of the ID. But every call site has only VIEW_ID in hand, and it is often called when the view may not be open, as in tearDown, the news test's setup, or the finally block after all sites are removed. Taking the ID keeps the null tolerance inside the helper. I'm also considering a combined helper that shows a view and returns its composite. The news openView needs the part first for its instanceof GalroToNewsView assertion before it waits on the feed entries, so separate pieces compose better.

In the search test, every closeView call becomes UI.hideView(VIEW_ID). That covers tearDown, the mid-test closes that check state persists across reopening, and the finally block. openView shrinks to returning UI.viewControl(UI.showView(VIEW_ID)). The IViewPart import becomes unused, so it goes. In the news test, closeView in setup and tearDown becomes UI.hideView(VIEW_ID), and control(...) becomes UI.viewControl(...) in both places. Its IViewPart import stays, because openView still holds the part. I should probably check the UI class's imports, since it will now need IViewPart and Composite if it doesn't have them already.

The behaviour should not change. hideView keeps the null guard, so closing an already closed view stays harmless. That matters because tearDown runs after tests that already closed the view in their finally blocks. The reflection is unchanged, so a platform that lacks getModel or getWidget on the site still fails the same way, with an exception out of the test. Keeping throws Exception on viewControl means the openView signatures can stay as they are.

No new test is needed; the existing suites are the check. The search tests rely on a close followed by a reopen to show persisted state, such as the default sites seeded only on the first opening, the remembered "java.net" selection, and the added and removed "Test Search" site. The news tests rely on the composite to find entry links and the error line. If both suites pass unchanged against the shared helpers, the extraction preserved what they depend on.